When the laser pointer gesture ends, the last few coordinates can be lost. Points are only sent in batches, and any partial batch still buffered at the end is never sent. The end of each stroke should reach the receiver so the pointer path ends where the finger lifted.

The move-point method writes each x and y as floats into `baos` and calls `sendMoveOrder()` only when the buffer reaches `8 * MAX_COORD_NUM` bytes. The existing comment says this is 24 bytes, or 3 points. Any points that come in after the last full batch stay in the buffer. `sendEndOrder()` builds and sends the laser-end `MsgHeader` without looking at that buffer, so those trailing points are dropped. The comment even says so. The fix is to flush first: call `sendMoveOrder()` at the top of `sendEndOrder()`, so the leftover points go out before the end message.

I need to check that `sendMoveOrder()` handles an empty buffer. It may send an empty move packet or do nothing when the count was an exact multiple. It should also reset `baos`, probably. A test should move the pointer by a number of points that is not a multiple of the batch size, then end. It should check that the leftover points are sent as a move before the end order. It should also check the exact-multiple case.